In the withdrawal record screen, the loop that builds each entry from the server response names its local `WithdrawalRecord` object `bankCard`. That name reads like it came from the bank card list and misleads anyone reading the parsing code. The variable should be named for what it holds, with no change in behaviour.

When the response has results, the loop in `WithdrawalRecordActivity` reads `total` from `result`. For each element of `jsonArray` it creates a `WithdrawalRecord` and fills bank name and code from the nested `bank` object. Money, date and status come from `money`, `createTime` and `state`. It then adds the record to `page`. The local is called `bankCard`, which suggests a different model and makes it easy to confuse this with bank card parsing. Renaming it to `record` fixes the confusion.

This is a pure rename of a loop-local variable. The same setters receive the same keys in the same order, and `page.add` still receives the object. Nothing outside the loop refers to the name, so no other code needs to change. I could also pull `jsonArray.getJSONObject(i)` into its own local, but I'm leaving that out to keep the change to the naming only. No new test is needed. Existing behaviour, with the same fields in `page` and the message `what` still 1, should hold unchanged.